Both the tests in StartJoinsTest and MainActivity spell out the same long cast chain to reach the workbench (工作台) React instance, which is the app's React Native host. The tests repeat "cast the application to ReactApplication, get its React Native host, get the instance manager, create the context" each time they need the React context. MainActivity does the same in each lifecycle callback. This is tedious to read and easy to get slightly different from one place to the next. Each place should reach the workbench instance in one obvious way, with no change in behaviour.

Right now two tests build the React context by hand. One casts the application context to ReactApplication, takes getReactNativeHost().getReactInstanceManager(), calls createReactContextInBackground(), and then reads getCurrentReactContext() before calling getAppBaseInfo on WukonSystem. The selectPhoto test does the same steps again, with an inline comment saying this is 工作台's instance hosted by MainActivity. The chain itself is correct. It is just repeated, and the reason it is the right context is only written down in one of the two copies.

I'll add a small private static helper in the test class that returns the workbench's ReactContext. It will create the context in the background and return the current one, and its doc comment will carry the explanation so the meaning sits in one place. Both tests then call it directly and call callFromJS on its catalyst instance. I'll have the helper fetch the application through RuntimeEnvironment rather than take an app argument. The selectPhoto test has a local app, but both tests reach the same application, so passing it in adds nothing. Calling createReactContextInBackground on every use matches what each test does today. I still need to check that a second call is harmless if one test ever calls the helper twice.

MainActivity gets the same treatment: a private nullable property getter for the instance manager. onResume, onPause, onDestroy and onActivityResult keep their null-safe calls through it. Because it is a getter, the manager is looked up fresh each time, exactly as before, and it stays null when the application isn't a ReactApplication. The tests should keep their assertions unchanged: the exact getAppBaseInfo JSON, and the picker intent aimed at PhotoSelectHelper. That shows the refactor changed nothing.